The picture model's accessors for the optional-background flag, the background image and the fill colour are changing names in other files. The drawing code still calls the old names, so it no longer builds. It needs to follow the model so the background keeps rendering as before.

Today the draw routine turns off the background when `picture.isBackgroundOptional()` is true and the picture is not cached. It then takes the image from `picture.getBackground()`, and when there is no image but a background is wanted, it fills the picture's rectangle with `picture.getBackgroundFill()`. The picture class is getting different names for these same three values, and this routine has to call the new ones: `isZoomable()`, `getOverlay()` and `getFocusValue()`.

I only swap the calls. The control flow stays as it is: the `!cached` condition, the null-out when `background` is false, the fill fallback, and the final image draw with `picture.getImage()`. The comment about an optional background being drawn only when cached may read oddly next to the new flag name, so it probably needs a look. Other callers of the old accessors elsewhere in the project also need checking. A test should pin down the four cases of the flag against `cached`: the image is drawn when present, the fill is used otherwise, and nothing is drawn behind the picture when the background is suppressed.